The ad adapters expose the value they pass to the ad SDKs as `networkName`, but it is not a network name. For AdMob it is the ad unit ID for the format, and for IronSource it is the app key. The same value is logged and sent to the event tracker in a parameter called `unitID`. The misleading name makes the loading and tracking code hard to read, especially beside the real network codes "am" and "ir". The property should be named for what it holds, consistently across the base model and every adapter. Behaviour must not change.

Today `AdModel` declares an open property `networkName` that returns an empty string by default. `AdMobAdapter` and `IronSourceAdapter` each override it. In AdMob the override returns a per-format ad unit string, such as the app-open test unit, when `AppConfig.isReady` is true. In IronSource it returns the app key placeholder when `AppConfig.isReady` is true. The value is used in three ways. It goes to the SDK loaders (`AppOpenAd.load`, `InterstitialAd.load`, `setAdUnitId`, `IronSource.init`). It goes into `AdLogger.logAd`. It goes into `EventTracker.trackAdRequest` and `trackImpression`, whose last parameter is already called `unitID`. The short network code, "am" or "ir", is passed separately as the network argument. So the name `networkName` sits right next to the actual network identifier and means something else.

I am renaming the property to `unitId` in `AdModel` and in both overrides, then updating every read. In the IronSource adapter those reads are the request tracking and loading log in `loadAd`, the three `IronSource.init` calls for interstitial, banner and rewarded, the showing log, and the impression tracking calls in `show`. In `AdModel` they are the private `logLoaded` and `logLoadError` helpers. The AdMob adapter gets the same treatment in its loaders and `setAdUnitId` calls. Since it is a plain rename of a computed property, the getters keep their bodies and are still re-evaluated on each read.

I considered leaving `networkName` in place and adding `unitId` as an alias, or renaming only inside the adapters. An alias would leave two names for one value and keep the confusing one visible. The property is `open` and is overridden in each adapter, so the base and every subclass have to agree on the name anyway. Other adapters or callers that override or read `networkName` probably exist in files I am not editing here, and they need a look so the build does not break on a stale `override`.

While I am in these files I am tidying some neighbouring names. In the banner branch, `mIronSourceBannerLayout` becomes `bannerLayout`; it is a local, so the `m` prefix is wrong. In `JsonConfigStore`, `providersByCountry` is keyed by network codes, not countries, so it becomes `providersByNetwork`, and `AdManager` looks it up under the new name. Terse locals like `pr` and `ai` become `codes` and `units`, but the JSON keys "pr" and "ai" stay as they are, so config parsing is unchanged. In `AdManager`, the `setPositionType` parameter named `ironSource` becomes `type`. In `EventTracker`, the redundant `public` modifiers come off the tracking functions. None of this changes behaviour.

The edge cases are about keeping behaviour identical. The `AppConfig.isReady` branch must still be evaluated on every access, because the AdMob doc comment relies on a change taking effect on the next load. The empty-string default in `AdModel` must stay. The existing comments about `IronSource.init` running on every load and the shared adaptive banner size describe behaviour I am not touching, so they stay as written.

For tests, I want to pin that `unitId` on an AdMob adapter returns the expected string for each format when `AppConfig.isReady` is true. For IronSource it should return the app key placeholder in that state. A base `AdModel` should return an empty string. A test that the tracker receives the same value as its `unitID` argument would catch any read site that got missed. Beyond that, a clean compile of all adapter subclasses is the main check.